The home tab now shows hot activities in an advert pager row at the top of its list. Today the recommended-activities response is appended to the ordinary post items, so activities mix into the post feed. They should fill the advert row and leave the post list alone.

HomeRecommendCallback.onSuccess currently appends result.data to outer.adapter.appendItems, so every successful recommend response grows the post list with activity entries. Its sibling HomeDataCallback does the same kind of thing with setItems, replacing the whole list with hot themes. Both callbacks write into the same item list, which probably explains why posts, themes and activities get tangled. The fix is to route each payload to its own pager row. Activities go through a setAdverts call on the adapter, and themes go through setThemes. Neither one touches the post items. I keep the null-data guard, and failures still do nothing, so a failed response or one with null data leaves the current adverts as they are.

The adapter needs setAdverts and setThemes, and the class comment changes to describe the new behaviour. A test should launch the app to home and wait for the AdvertLay to be shown. It should also check that the hot post content and the section titles still appear in the list.